Kotlin adapters and fragments still read model data through Java-style getters such as getDisplayName(), getHeadImage() and getId(). Now that the models expose Kotlin properties, these reads should use idiomatic property access, so the code stays consistent and keeps compiling as the models change.

In the bind method of MoreLeadPortraitAdapter, the row reads the Leader through getHeadImage(), getDisplayName() and getId(). The head image is loaded with the adapter's context. On click, the id goes into the "id" extra of an intent for DemeanorDetailActivity, started from the row view's context. The same getter style appears elsewhere: ArticleItem and LiveSnippetsBean are read this way in MoreLeadershipStyleAdapter and LiveSnippetsFragment. The model classes are probably being moved to Kotlin properties, so these call sites should switch to headImage, displayName and id. Leaving them as they are would be inconsistent, and it would break compilation if the explicit getters go away.

I keep the behaviour exactly as it is. The head image still loads with getContext(). The click listener is still set again on every bind, so a recycled row opens the leader it currently shows. The extra key stays "id". A test should check that binding shows the display name and that a click starts DemeanorDetailActivity with the leader's id under "id".